The coupon pop-up on the product detail page has three problems. It keeps listening for "refresh coupons" events for as long as the object lives, so after it is closed it still reloads its list, and every instance ever created stays subscribed. Some rows that do have an action button show none, apparently because the button's hidden state carries over when a row is reused. Tapping a row's button can crash when no SKU is selected, because the click record reads SKU prices. The pop-up should listen only while open, always show the button when a row has one, and tolerate a missing SKU.

Right now the constructor subscribes to `RxBus.getInstance().tObservable(33333, RxBusBaseMessage.class)` and calls `refreshList()` whenever a message with code 102 arrives. The subscription's return value is thrown away, so nothing ever disposes it. Each `GetCouponsPopView` therefore reacts to refresh events for the rest of the process, even after its `popWindow` is dismissed. Because the subscriber is an anonymous inner class, it also keeps the instance, and probably its adapter and views, reachable. If the product page builds a new pop-up each time, subscribers pile up and one event triggers several refreshes.

I want the subscription tied to the time the window is visible. So I'll keep the `Disposable` in a field, subscribe in `show(View)`, and dispose it in a `PopupWindow.OnDismissListener` set up in the constructor. I considered keeping the constructor subscription and adding a public release method, but that relies on every caller remembering to call it. Dismissal already happens inside this class, through the close button and presumably by tapping outside, so the dismiss listener is the natural place to clean up. The null check in `show` keeps a second `show` call without a dismiss in between from stacking a second subscriber. Setting the field back to null on dismiss lets the next `show` subscribe again. I need to check that nothing else calls `setOnDismissListener` on this `popWindow`, because a later call would replace mine and the subscription would leak again.

One edge case: a refresh event sent while the window is closed is now missed. That should be fine, since the list is presumably loaded or refreshed when the pop-up is next shown, but I'll confirm the show path still results in fresh data.

In the row binding, when `buttonList.size() > 0` the code picks a style from the first button's `buttonCode` but never makes `tvGotoUse` visible. The empty-list path probably hides it. When a row's view is reused, that hidden state stays, and a couponable row shows up with no button. Setting `tvGotoUse` to `VISIBLE` at the top of the non-empty branch fixes this whatever the view was showing before.

The click record is built with a `ResourceClick.Builder` chain that calls `skuData.getSellPrice()` and `skuData.getSkuPrice()` directly. The class comment says `skuData` is used only for this record, and it can be null when the pop-up opens before a SKU is picked. I'll keep the builder in a local variable, add the two price fields only when `skuData` is not null, and then finish with `.url(...)` and `.buildMap()` as before. Every other field stays the same, and the click action still goes ahead without prices. I'm leaving `goodsBean.getArgInfo()` unchanged. It is not part of this report, and it needs its own look if it can be null.

Tests should cover these points. Opening, dismissing and then posting code 102 on channel 33333 must not call `refreshList`. Calling `show` twice and posting one event must cause exactly one refresh. Dismissing and showing again must restore the reaction. A row with buttons bound into a view whose button was hidden must show it. Tapping a button with a null `skuData` must not throw, and the record map must simply lack the two price entries.